The test host cannot follow a payment round trip. When the app opens the bank's payment page, the intent simply lands in the list of things opened outside, and nothing brings the app back. On a phone, the browser gets redirected to an address that the app handles, and the singleTask screen already in the stack takes that intent. The host needs to play the browser's part and treat singleTask activities the way Android does. It also needs a way to open the home screen signed in as a chosen user, so that basket and payment tests can run for a user who has items in the basket.

Today `startActivity` in Host records any intent whose component falls outside our package in `outside` and returns. Every other intent gets a new controller pushed on `stack`, and whatever was on top is paused first. The host has no idea of launch modes. If the app is sent back to a screen declared singleTask, the host starts a second copy on top of the stack. Android would instead deliver the intent to the existing instance and close everything above it. A payment flow that returns to the basket or to a result screen would act wrongly under the test.

I want to look up the launch mode through the application's PackageManager with `getActivityInfo(component, 0)`, not keep a hard-coded list of classes, so the manifest stays the single source of truth. If the lookup throws NameNotFoundException, or the mode is not LAUNCH_SINGLE_TASK, the launch goes down the normal path. When it is singleTask, I scan the stack for a controller of the same class that is not finishing. If one exists, I pause and stop the current top, pop and destroy everything above that instance, and then call newIntent, restart and resume on it. This follows the onNewIntent order the activity relies on. If the matching instance is itself the top, the loop pops nothing, but the top is still paused and stopped before it gets the intent. If no instance exists, the ordinary launch creates one.

For the browser side, `browse()` takes the last intent from `outside` and opens its data URL with redirects turned off. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from the Location header, and resolves it through the PackageManager, as a phone chooses the activity with the matching intent filter. It then sets the class name and sends the intent through `startActivity`, which is where the singleTask handling applies. An IOException is wrapped in UncheckedIOException so callers do not need to declare it. Afterwards it calls `pump()`. A response with no Location header, or one that resolves to nothing, will probably fail with an exception. That is acceptable for a test helper, because a failure here points at a broken backend response.

Tests also need to start as a particular user. `home(server, mobile)` writes "Bearer " plus the token from `signIn` into the `access` file, launches, and waits until `actmain` is on top. On timeout it throws an AssertionError that includes `describe(this)`.

Other code has to change alongside this. The Launch runner should hand outside intents for bank pages to `browse()`. The basket code's `_createdata` should clear `_pnldiscount` before it rebuilds the discount panel. Otherwise, coming back into the basket stacks duplicate discount views. Tests should pin down three things. After paying and browsing, the same singleTask instance is on top, with no duplicate under or over it. The screens above it are gone. The basket screen shows a single discount panel.